The StickersAdapter and several other screens still call the old DeviceInfoUtils helpers for dp-to-pixel conversion and screen width. The project is moving these callers over to the replacement utility. This adapter needs to follow, so the old helper can eventually go and every layout measures sizes through one source. The sticker grid sizing must stay the same.

At the moment the StickersAdapter constructor works out the width of each sticker cell. It converts 9dp and 90dp to pixels with DeviceInfoUtils.dpToPx and reads the screen width from DeviceInfoUtils.getScreenWidth. It then subtracts four gaps and the strip, and divides by three columns. The comment gives the worked case: at density 3 on a 1080px screen, (1080 − 4·27 − 270) / 3 = 234px. Other adapters, decorations and dialogs are being switched to DeviceInfo2 in the same sweep, so I only change the import and the three call sites here: dipToPx and getScreenWidth. I leave the arithmetic alone. The left shift by two for the four gaps, the strip subtraction and the integer division all stay.

The change is only safe if DeviceInfo2.dipToPx rounds the same way DeviceInfoUtils.dpToPx did. A one-pixel difference in the 9dp gap is multiplied by four before the division by three, so I still need to check its rounding. A small check would pin dipToPx(9) and dipToPx(90) at a known density and confirm the 234px cell width on a 1080px screen.